Several helper classes and members in the app have names that say little about what they do. One task class is known only by a numbered suffix, the phone-based points search listener has a vague name, and the printer manager's status check is named unclearly. Code that casts to these types is hard to read and easy to get wrong. The names should describe each type's role, consistently across every call site, with no change in behaviour.

This file's run method switches on a kind number and casts its payload to whatever type fits that branch. Kind 5 casts the target to PointsLookup to reach its activity for the "No se pudieron ver los puntos" toast. Kinds 7 and 13 cast the payload to ApiTask2, and kind 10 loops while service.active, calling connectSavedPrinter and sleeping 4000 ms whenever BluetoothPrinterManager reports it is not connected. Nothing is functionally broken; the problem is that ApiTask2 and PointsLookup say nothing about their purpose. I am giving them descriptive names: ApiRequestTask for the numbered task and CustomerPhoneSearchListener for the points lookup. I am also using the printer manager's isReady check in place of isConnected.

Each rename touches every cast and field access, not just this file. ActivityTask, ActivityTask2 and ActivityTask3 need the same updates: ApiTask2 references, a javadoc mention, StateSetter replaced by ApiTask with its payload field, record.orderId, activeFlag, target on ActivityTask3, ImageLoader.loadImage, and FidelidadActivity.loaded. Other callers probably need a look too. I am keeping the casts and the kind numbers exactly as they are, so each branch still reaches the same activity and shows the same message and duration. I still need to confirm that isReady means the same thing isConnected did. If it does not, the reconnect loop in kind 10 would change behaviour. A build is the main check. A test should pin down that kinds 5, 7 and 13 still reach the right activity, and that kind 10 calls connectSavedPrinter only while the printer is not ready.